The press-to-scale feedback on tappable views is applied through several differently named helpers, such as enableScaleTouch, setScaleListener, applyClickEffect and applyScaleAnimation. The list items, dialogs and fragments should all use one extension so the effect is consistent and easier to maintain.

In the category adapter, the view holder's init block wires binding.root to handleClick and then passes the root to a top-level enableScaleTouch function. Elsewhere in the project, dialogs call setScaleListener, the base fragment calls applyClickEffect, and the settings screen calls applyScaleAnimation. All of these produce the same press-scale effect under different names. The dialogs already use the extension setScaleTouchListener in its parameterised form (a 0.98f scale plus a target view), so that is the name I settle on. Keeping the old helpers as aliases would leave the inconsistency in place.

Here I switch the import and call binding.root.setScaleTouchListener() with no arguments, after the click listener as before. That relies on its defaults giving the behaviour the old call gave. I still need to check those defaults and confirm that the touch listener doesn't consume events, or handleClick would stop firing. The other call sites change in the same way. A test should check that a tap on a category item still scales the view and still triggers handleClick.